In the top-stories list, a recycled story row can show stale data. When a row is scrolled away and rebound to another story, the earlier background lookup may still finish and write its result into the row. Stories whose user vintage has no local review also keep a leftover rating. Each row should show only its own story's data, and no rating when there is no review.

Right now `GenericTopStoryViewHolder`'s bind starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time. That coroutine queries the user vintage DAO by the first activity item's object id, then switches to Main to update views. Nothing holds on to that coroutine, so when RecyclerView recycles the holder for another story, the old query keeps running. If it finishes after the new bind, it overwrites the row with the previous story's data. The fix I'm going for is to store the launched `Job` in a field and cancel it at the start of each bind, before launching the new one. That's less work than rebuilding this around a lifecycle-scoped coroutine scope, which the holder has no access to. Cancelling is cooperative, though. A blocking DAO call won't stop in the middle, but the `withContext` switch back to Main is a suspension point where cancellation is checked. So a cancelled job probably won't reach its view updates.

The second problem is that the rating text is only set when `review` is non-null. Otherwise it keeps whatever an earlier binding left there. I'll hide `rating` with `View.GONE` in the null branch. That creates a new catch: a row that was hidden this way and is later rebound to a story with a review would stay hidden unless something sets it visible again. I still need to check whether this bind does that, and add it if not. A test should bind one holder to two stories in a row and assert that only the second story's data ends up in the views. It should also check the rating's visibility for a story with a review and for one without.